The user-right enquiry tests currently include a test that starts the whole screen launcher, looks among all open frames for the one holding a userId field, and closes it with a window-closing event. That test checks launcher behaviour rather than the enquiry, and it depends on global frame state. The enquiry's own tests should check only that closing the enquiry releases its view and clears the aggregation strip. The launcher's frame-closing behaviour should be covered by a test that belongs to the launcher. This keeps each suite focused and keeps the enquiry tests independent of whatever other frames happen to be showing.

Today the enquiry test class has a test that calls ScreenLauncher.main with USERRIGHT's class name. It scans Frame.getFrames() for a showing frame containing a text field named "userId" and casts that frame to JFrame. It then finds the headerless table, dispatches a WINDOW_CLOSING event, and asserts that the frame is no longer displayable and that the strip's model is empty. This ties the enquiry suite to the launcher and to whatever frames other tests leave open, and it runs main without wrapping it in onEdt. What it really wants to know about the enquiry is that close clears the strip. That can be asked of the application directly.

I'll rewrite the test as closeReleasesTheEnquiryView. It opens the enquiry through the existing open() helper. On the EDT it asserts the strip has rows, that app.close(0) returns 0, and that the strip's model row count is then 0. The launcher side, where a frame's closing closes the view it hosts, moves to a launcher test that records the frames present before launching and picks out only the new showing one. That avoids the "any showing frame" guess. I'm not keeping a launcher-driven variant here, because the frame-and-dispatch route tests the launcher's wiring rather than the enquiry.

The headerless-table lookup now appears twice: once in the strip-values test and once in the close test. I'll pull it into a static strip(USERRIGHT app) helper that searches app.getApplicationView() for the JTable whose getTableHeader() is null. It still depends on exactly that convention, so if another headerless table ever appears in the view, findFirst could pick the wrong one. It is worth a comment saying the strip is the table without a header. Once the launcher test is gone, the imports for ScreenLauncher, Frame, WindowEvent, Arrays and JFrame are unused and should go.

The test should pin three things down. First, the strip is populated before closing. Second, close(0) reports 0. Third, the strip's model row count drops to zero afterwards. The assertions run inside onEdt so they see the state after close without racing the EDT. The launcher test's own assertions, that the content pane is a View and the frame stops being displayable after WINDOW_CLOSING, cover what the old test checked about the frame.